In the hotel detail screen, the handler that opens the hotel map when the address row is tapped uses a local Intent whose name, mpaIntent, is a misspelling of "map". The misspelled name makes the code harder to read and search. It should use the correctly spelled name, and behaviour must stay exactly the same.

In onClick of HotelDetailInfoAcitivity, the case for hotel_detail_info_fragment_address_layout builds an Intent to HotelMapActivity and names it mpaIntent. There are two branches. When jumphotel is non-null, it goes into the bundle under "HOTEL" with TYPE 2. Otherwise a Hotel is built from the detail response, including setPf from getJdpp, and that goes into the bundle. Both branches then call putExtras and startActivity on the same variable. The same misspelling appears in other hotel screens that open the map (mpaIntent, htsmpa), so I'm cleaning those up together.

This is a plain local rename to mapIntent. It has to cover the declaration and all four uses in both branches, or the code won't compile. Nothing else changes: the extras keys, the TYPE value, the activity class and the fallback construction all stay as they are. There is no behaviour to test beyond the code compiling and tapping the address still opening the map with the same extras.